Device-type checks across the app compare the result of XJKDevice.getDeviceTypeById against bare numbers like 3 and 4. A reader cannot tell which hardware a check refers to, and a renumbering would silently break them. The checks should name the device types while keeping behaviour exactly the same.

In RemindActivity the same device type drives two decisions. When the last bound device reports type 3, the list gets the remindTips header, which shifts list positions by one. The same type 3 makes the add-todo path toast current_bind_device_unsurpport and return. Both compare against a literal 3. Only the comments hint that this is one particular device, and the two checks have to stay in step.

I'm replacing the literal with XJKDevice's named constant for that type. In several other callers it pairs with 4 for the TXJ3 variant, so 3 is probably the TXJ/RXD device. I'm not wrapping this in a helper such as isTxj(). Other screens refuse both 3 and 4, or branch on each type separately, so a single predicate would not fit them.

The constants have to hold exactly the old values; I'll confirm that in XJKDevice. Otherwise the header and the refusal would apply to a different device. A test should check that type 3 still gets the header and the refusal, and that other types get neither.